MyCourseChargeFragment still loads course images through the old ImageLoaderWrapper from com.framework.core.net.client. It should use the project's current image loader in app.core.base.network.loader, so that this fragment matches the codebase's loading path and stops depending on the old framework class.

Right now the fragment declares its `imageLoader` field as `com.framework.core.net.client.ImageLoaderWrapper`. It builds a fresh one in `loadData()` from `getContext()` and `R.drawable.default_image` as the placeholder, then calls `loadCourses()`. My plan is to switch both the field type and the construction to `app.core.base.network.loader.ImageLoader`, keeping the same constructor arguments. I'll keep the fully qualified name, as the current code does, instead of adding an import. That keeps the edit small and avoids clashing with any other `ImageLoader` that may already be imported in this file.

I still need to check that the new class has a `(Context, int)` constructor. I also need to check that every place the field is used later, probably in an adapter or bind method, calls methods with the same names and signatures. If not, those call sites must change too. The comment notes that `loadData()` reloads on every call, and that stays as it is. To test, I'd open the screen and confirm that course thumbnails load and that the default image shows while loading or when loading fails.